The weld-report joints URL encodes the report number with form-style encoding, so a space turns into "+". Inside a path segment the server probably reads that "+" literally, so "WR 01/A" fails to match. Spaces in the report number should come out as %20 in that path segment.

Right now the joints URL builder strips CRLF pairs from reportNo and passes the result through URLEncoder.encode with UTF-8. That keeps a slash in one segment as %2F. But URLEncoder follows form encoding, so a space becomes "+". The number is formatted into the path ("WeldReportNo/%d/%s/Joints"), not into a query string, and a server probably won't decode "+" back to a space there. A literal plus in the input is already written as %2B, so any "+" left after encoding must have come from a space. Replacing "+" with "%20" on the encoded string is therefore unambiguous.

I'm keeping URLEncoder and doing the replacement afterwards instead of switching to Uri.encode, as some of the other URL helpers are doing. That keeps the existing behaviour for everything but spaces, and the code stays plain Java. A null reportNo still throws inside the try and falls to the catch. The comment example changes to "WR%2001%2FA". A test should check that exact output, that "A+B" gives "A%2BB", and that CRLF pairs are still stripped.